Several list adapters cast every view they fetch from the view holder by hand, for example casting to LinearLayout, TextView or ImageView. The holder's lookup methods already return the type the call site needs, so these casts are redundant. They add noise and trigger redundant-cast warnings. The adapters should read cleanly while every row binds and looks exactly as it does today.

In this adapter's convert, the ll_item tile is cast to LinearLayout and tvOldPrice is cast to TextView, both right after getView. BaseViewHolder's getView and findView are probably generic, inferring their return type from the assignment target or parameter. That would make these casts redundant, so I can drop them and let inference do the work. The rest of the method keeps its current behaviour: it sizes the tile width on every bind, hides the old price for "单课", and ORs in STRIKE_THRU_TEXT_FLAG, which stays idempotent on recycled views.

The same cleanup applies to the other adapters. Where a view is passed straight into ImageLoader.loadNetImage or IxveRaTools.setDrawableLeft, the parameter type drives inference, and the now-unused ImageView and TextView imports should go. MyLevelAdapter still declares a TextView local, so its TextView import stays. Nothing here should change at runtime, so the build compiling without casts is the main check. It is still worth a quick visual pass over the member price tiles: width, strike-through, and the hidden old price.